The masjid detail screen's prayer card is only tested to show a ticking countdown. Nothing checks that it names the right upcoming prayer and its iqamah time. A wrong "next prayer" would mislead worshippers and go unnoticed. The test should pin the clock to a known hour and confirm the card shows the correct next prayer and time. A pinned clock must not leak into other tests.

Right now the countdown test in MasjidDetailTest reads prayerTimer twice. It checks that the first value matches the "h : m : s" style pattern and that the two values differ. That proves the timer ticks, but it says nothing about which prayer the card picks. The choice depends on the current time, so a fixed expectation would be flaky unless the clock is controlled. PrayerTestKit probably offers a clockAt helper for this, and the timetable test can use the same helper. I'll set the clock to 10:00. At that hour the next iqamah should be Dhuhr's, at 01:30 PM, for the test masjid "101". Then I reopen the detail screen and wait until prayerName plus prayerTime reads "Dhuhr 01:30 PM". I wait rather than assert at once because the card fills in asynchronously.

Pinning the clock probably also changes the default time zone or a fixed clock that other tests rely on. So tearDown must restore it as well as stopping Listings, which means turning the expression-bodied tearDown into a block that also calls PrayerTestKit.restoreZone. I'm assuming restoreZone undoes whatever clockAt changes, and I should check that in PrayerTestKit.